The feedback question bindings expose their question setter as bindQuestion, but the survey feedback adapter sets the question through a standard setQuestion call. The two do not line up, so the binding code and its callers disagree. The setter should follow the usual setter name so the adapter can bind each question item.

Right now FeedbackQuestionBinding8 overrides the abstract bindQuestion from FeedbackQuestionBinding7. Its setVariable sends variable id 17 to bindQuestion and returns false for any other id. The SurveyFeedbackAdapter sets the question on radio, text and dropdown holders through the binding. A standard setQuestion name is what data-binding-style callers expect, so I will rename the method instead of making every caller use a one-off name. The abstract declaration, its class comment, the override and the dispatch inside setVariable all have to change together, or the subclass stops compiling. The adapter calls become explicit setQuestion(item.question) calls.

The base class is also reworked: it gains errorText, drops hintText, and takes its constructor arguments in a new order. Any subclass constructor call and any code that reads hintText probably needs a look. So do the sibling question bindings and the model's rename from answered to isAnswered. The body of the setter is not part of this rename. A test should pin down that setVariable(17, question) returns true, that other ids return false, and that the adapter still binds each holder type.